A device alarm should raise the alarm popup on the main screen, but today the popup is only checked by calling it directly with a caller-made name. Nothing proves that an alarm arriving from the device SDK reaches the screen. When it does, the popup should show the alarm type and identify the device and channel, such as "NVR-0001 (Channel:2)". It should then close by itself, so users see real alarms.

The current test, alarmPopupShowsAndIsDismissed, runs showPAopuwindow on a thread it starts and joins itself. It passes a made-up device name, alarm text and channel, idles the main looper once, and checks that device_alarm_info starts with "Warehouse recorder". That skips the path that matters, which is the SDK's alarm callback finding the device and channel and handing them to the popup. It also checks nothing about the alarm type. I want the test to inject the alarm the way the SDK would, with SdkProbe.put(RECORDER, 2, "alarm", "Motion detection"). It should then assert that alarm_type reads "Motion detection" and device_alarm_info reads "NVR-0001 (Channel:2)". The PandaDeviceActivity test gets the same treatment.

The callback probably arrives on an SDK thread and posts to the main looper, so I can't join anything. Instead I poll for up to 5000 ms, sleeping 10 ms and idling the main looper each time, until a popup exists and is showing. The null check matters because getLatestPopupWindow can return nothing at first. The end of the test stays the same: after idling 3 seconds, the popup must no longer be showing. The alarm-to-popup wiring in the activities is probably where the real fix lives, and it still needs a look.